When the connect-click interstitial loads and is shown straight away, its full-screen callback is attached only after show() has already been called. Show or dismiss events can be missed, so the usual follow-up after the ad closes may not run. Every show and dismiss should be handled reliably.

In onAdLoaded, ConnectAdLoadCallback stores the ad in secondConnectAd and clears dcLoading. If admob_on_connect_click is on and the interstitial id is not empty, it may call secondConnectAd.show(activity) at once. The InterstitialAdCallback with variant 4 is set on the ad only at the very end of the method. So when show() runs inside that branch, the ad is already on screen with no listener. An early show or dismiss, or a failure to show, can then slip past InterstitialAdCallback. Whatever that callback does for variant 4 probably never happens in that case.

The fix is to call setFullScreenContentCallback right after the ad is stored, before the show branch. I won't add a separate check just before show(), because then the path where no show happens would need its own handling. Setting the callback first covers both paths, and the logging and show conditions stay as they are. A test should load the ad with the flag on and check that the callback is already set when show() is called, and that a dismiss reaches variant 4.